The shimmer binding class for the homepage episode placeholder still implements RootViewHolder and looks up its children through ViewFinder, both from the `unnamed` package. The other binding classes are moving to the standard AndroidX view binding types, ViewBinding and ViewBindings. This class should do the same, so that callers and adapters can treat it like any other binding. Its behaviour must not change: it still resolves the same seven child views in the same order and still stops at the first missing one. Leaving it behind would keep a dependency on the `unnamed` helpers and make the bindings inconsistent.

At the moment ShimmerItemHomepageEpisodeBinding declares that it implements RootViewHolder and imports that type and ViewFinder from the `unnamed` package. Its bind method runs a labelled missingId block. For each child it sets id to the next resource, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. There are seven such lookups, run in ID name order: content, date, download_button, image, length, separator and title. The homepage shimmer is the channel-detail episode shimmer plus item_episode_image, and the sibling bindings for that shimmer, item_playlist_episode and item_homepage_episode are all being switched to androidx.viewbinding. Left as it is, this class would be the one that keeps the old helpers alive.

The fix is to change the two imports and the interface, then rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the AndroidX helper takes the root view first and the id second, while ViewFinder takes the id first. I have to swap the arguments in every one of the seven calls, not just rename the class. I keep the explicit casts, which match the style of the channel-detail shimmer. The playlist binding leans on the generic return instead, and either form compiles. I don't add wrappers or a shim that keeps RootViewHolder around. Aligning directly on the AndroidX types is the point, and a shim would keep the `unnamed` dependency.

The edge cases stay as they are. The id variable still records the first id that failed, so whatever error message the code builds after the block still names the right resource. That message code is outside these hunks, so I should still read it. The lookup order and the early break do not change. The root is still a ConstraintLayout field, and the getRoot contract ViewBinding expects probably already matches what RootViewHolder required, but I need to confirm that an accessor with the right signature exists.

Beyond this class, I should check that the project declares the androidx viewbinding dependency. I also need to find any code that refers to RootViewHolder as a type, such as adapters holding shimmer bindings, and update it. A test should inflate the homepage shimmer layout and check that bind returns non-null views for all seven ids. A second test should use a layout missing one id and check that bind fails on that id's name, which confirms the arguments were swapped correctly.